The all-products list opened from the home menu has no "newest" sort, unlike what shoppers expect. Each sort choice on that list also needs to actually reload products in the chosen order. Add a newest-first option, and make every sort on the all-products list return correctly ordered results.

Theme1CategoryFragment offers four sorts through SORT_KEYS, SORT_REVERSED and SORT_LABELS: best selling, title, price ascending and price descending. These names are collection sort keys. When categoryId is null or "all", the fragment passes the same sortKey straight to getAllShopifyProducts. That query probably expects a product sort key, and that type calls the creation-date key CREATED_AT, not CREATED. Adding a collection-style CREATED entry would therefore break only the all-products path. So I add "CREATED" reversed, labelled catalog_sort_newest. In the all branch I build a product SortKey from the name, mapping CREATED to CREATED_AT and copying reverse. If sortKey or its key is null, the order stays empty, and that default needs a check. The search and collection paths keep the collection keys unchanged.

The test opens the all-products list from the home menu's allButton. For each of the five dialog items in order, it taps sortButton, picks the item, waits until pageProgress is GONE, and asserts the expected first product name. This pins down both that every sort reloads and that the newest mapping reaches the product query.